The memory screen is out of step with the current profile model and helpers. It reads a profile's description from an `info` field that profiles no longer have. It titles each project and experience section by a `name`, although memory files are keyed by their id. It draws each profile through a card helper that no longer exists.

The overview should show the profile's summary. Project and experience sections should be titled by the file's id. Each profile should appear as an expandable card. The clear-memory dialog buttons should say exactly what they cancel or delete.

`FactSave` is one restartable lambda type that switches on a variant. One variant draws a code box with a copy button. Variant 1 is a profile's detail body: an overview section, then one editable section per project titled "项目：" plus the item, then one per experience titled "经历：" plus the item. Another variant is the clear-memory button row, which shows dismiss and confirm buttons in one branch and a single delete button in the other. Variant 2 walks the profile list and emits a card for each entry. The code box and the clear-memory row set the composite key hash through `ComposeHelpers.setCompositeKeyHash`, and only when `impl.O` is set or the stored hash differs.

Several of these references no longer line up with the rest of the code. `ProfileDetail` now carries an `entry` with `id`, `name`, `targetRole` and `summary`. The overview check and the text it shows must therefore use `detail.entry.summary` in place of `detail.info.description`. The save and delete actions for memory files identify a file by `item.id`, so the section titles should use the same id rather than a `name`. `MemoryCards` now holds only `EditableSection`. The per-profile card, the one that expands into overview, projects and experiences, is `ProfileComposables.ProfileDetailScreen`. It takes the same detail, view model, composer and changed arguments, so the call in the list loop swaps over directly. The key-hash setter is `K.s` with the same argument order. The copy button's content comes from `ListItemLambdas.copyButtonLambda`.

I could add thin forwarding shims back into `ComposeHelpers` and `MemoryCards` so this file stays as it is. That would leave two names for each helper, and a stale card entry point next to the real one. Re-pointing the calls keeps one path. It also leaves every `impl.S` group key, every `impl.p` close and every `changed` mask exactly as they are, so the slot structure, and with it recomposition behaviour, stays the same. I am only changing which symbol each call resolves to.

For the dialog, I want labels that describe the action rather than generic ones. The dismiss slot takes `SettingsComposableCache.cancelButtonContent`. The confirm slot takes `confirmDeleteAllButtonContent`, since confirming wipes everything. The single-button branch takes `deleteSetButtonContent`. The branch structure, the 4-unit spacer, and the choice of `U0.g` versus `U0.b` per button all stay as they are. I need to check that those three entries exist in `SettingsComposableCache` with the wording intended.

On edge cases: a blank summary must still skip the text. The `D5.s_2.H` guard remains, now applied to the summary, and the surrounding group key stays so the structure does not depend on whether text is shown. Empty project or experience lists still emit no sections. Because titles now use the id, two files can no longer collide on a display name. An id that looks unfriendly will show as is, which is acceptable for now. The `impl.g(item)` part of the save-callback memo still keys on the whole item, not just the id. Elsewhere, anything else that still calls `MemoryCards.ProfileDetailCard` or reads `ProfileDetail.info` probably needs the same treatment, and that needs a look.

A test should check four things. The overview text shows the summary and disappears when the summary is blank. Each project and experience section is titled with its prefix followed by the file's id. The memory list shows one expandable card per profile. The clear dialog shows cancel and confirm-delete-all in one branch and delete-set in the other. A recomposition with an unchanged hash should also not rewrite it.